The nav screen lambdas for home and settings implement a set of project-local function interfaces with unclear names (h3.g_2, h3.e_2, h3.c_2, h3.a_2), and their entry points have unclear one-letter names. Their callbacks come in as those types too. Yet they are handed straight to code that expects standard Kotlin function types, such as ProjectListScreen. That hand-off relies on casts that only work if the two type families line up. I want these screens and their callbacks to use Kotlin's own function types throughout, so the navigation code can pass them around and call them without private adapters.

Right now HomeAndSettingsScreen implements h3.g_2 and does its work in a four-argument method named h. The kind field, set by whichever constructor runs, picks the branch inside h. Kind 0 stores a one-argument callback in onNavigate and a two-argument one in onNavigateBack. Kind 1 stores the x1.E controller in onNavigate and a no-argument action in onNavigateBack. Every callback parameter and the onSettingsAction field are typed with the h3 interfaces. Inside the kind 0 branch, the remembered callbacks are cast to h3 types and then cast again to kotlin.jvm.functions types when they are passed into GatewaySettingsScreenKt.ProjectListScreen.

That double cast is the heart of the problem. The screen code speaks Kotlin function types, but these classes speak a parallel set of interfaces. Whether the cast to Function0 or Function1 works depends on how the h3 types relate to the standard ones. That needs a look, but either way it is fragile, and the odd method names hide what the classes are. So I will have the class implement Function4 and rename h to invoke. The field onSettingsAction, the constructor parameters and the local casts all move to Function0, Function1 and Function2, matching the arities the h3 types held.

I considered two other routes. One is to keep the h3 interfaces and make them extend the Kotlin function types. The other is to wrap each callback in an adapter at the call site. Both leave two vocabularies in play and keep the casts around ProjectListScreen. Moving to the standard types makes the existing casts to kotlin.jvm.functions trivially true and removes the mismatch at its source.

The kind pairing has to survive untouched. onNavigateBack stays typed as kotlin.Function, and onNavigate stays Object, because each one holds a different shape depending on the constructor. The kind 0 branch still casts onNavigateBack to a two-argument function, and the settings branch still treats onNavigate as the controller. Only the cast targets change, not the logic. The remember keys passed to composer.g and composer.i are the same callback objects as before, so caching behaviour should not shift. The composer.S group ids also stay the same.

This cannot land alone. AreaScreen, AppNavHostContent and AppNavGraph store and pass the same callbacks, so they must move in step. That means Function4 for AreaScreen, Function2 with invoke for AppNavHostContent, and Function1 with invoke for AppNavGraph. Otherwise the constructors would no longer type-check against each other. The objects that composer.H() hands back, or that get built on a cache miss, are later cast to Function0 and Function1. I still need to check that those classes also implement the standard interfaces, including the route callback used for settings. Anything else that calls h, j or l on these classes, or names the h3 types, will need the same treatment. I still need to look through the project for those.

For a test, I would build a HomeAndSettingsScreen through each constructor. Each should be an instance of Function4 and reach the expected branch when invoke is called. For kind 0, the callbacks given to ProjectListScreen should be real Function0 and Function1 values that forward to the stored onNavigate, onSettingsAction and onNavigateBack. For kind 1, the settings callback should be a Function1 built from onSettingsAction and the back stack entry. A similar check on AppNavGraph should confirm that the graph still registers all seven destinations.